The live logcat stream in LogCollector has several problems. The accumulated line list grows without limit and is re-emitted on every line, so memory and work keep climbing. Unsubscribing does not stop the running logcat process. Errors can be delivered after the subscriber has gone. The "logcat -c" clear can race with the reader that starts after it. Saving to file can leak the writer if a write fails. The stream should stay bounded and shut down cleanly.

Right now the observable clears the device buffer by firing "logcat -c" and moving straight on, so the clear may still be running when the new `logcat` process starts. It also never cleans up that clear process. I'll wait for it and destroy it in a finally. The reader loop appends every accepted line to `lines` and emits `lines.reversed()` each time, so both the list and the per-emit copy grow forever. I'll trim from the front with `pollFirst` until the size is within `maxLines`. That keeps the newest entries, which matters because emissions are newest first. `maxLines` is probably a property I still need to confirm or add to the class, along with checking that `lines` is a deque that supports `pollFirst`.

For cancellation I'll register `setCancellable` to destroy the logcat process. Destroying the process closes its stream, which makes `readLine` fail with an IOException. That is why the catch must check `emitter.isDisposed` before calling `onError`, or disposal would surface as an undeliverable error. The existing finally still releases the reader and process. In the file save, `close` is skipped if `write` throws, so I'll nest a try/finally around the write.

Tests should pin down several behaviours. The emitted list never exceeds `maxLines` and keeps the newest lines. Disposing destroys the process without producing an error. A failed write still closes the writer.